The expense report screen's observer no longer builds. It still refers to the report view model's chart-visibility flags, its litres text, and its no-data flag by their old names. It also still calls pie-chart setup as an instance method on the activity. The view model and activity have since moved to different member names and call shapes. The observer needs to match them so the report compiles again. Its behaviour must not change: the same charts show or hide under the same conditions, the odometer and litres text read the same, and the no-data state appears in the same cases.

Right now the observer handles a successful report result in a fixed way. `r2` stands for fuel logs being present. When it is set, the observer turns on the view model's line-chart and bar-chart visibility flags and sets up the trend, line and bar charts, including the ones in the bottom bar. Otherwise it hides them and clears both flags. The odometer text is "-- KMS" for a zero reading. The litres value is formatted to one decimal place with " L" appended. The pie chart is hidden when the expense total is below 1 or `r1` is false; otherwise it is set up. The no-data flag follows `visible = r2 || r1`. Two other paths also set no-data to true: the branch with no report data, and the trailing fallthrough for an empty list or an error.

The breakage comes from the view model and the activity having moved on. The other observers in the project already use the newer member names. This one still reads `lineChartVisible`, `barChartVisible`, `pieChartVisible`, `litersText` and `noDataLiveData`. The view model now exposes `hasEconomy`, `hasOdometer`, `hasExpense`, `economyText` and `emptyVisible`. Pie-chart setup is also now reached through `ExpenseReportActivity.setupPieChart`, which takes the activity as its first argument. The old instance call `activity.setupPieChart(...)` with a named `pieChart =` argument no longer resolves.

I could add aliases on the view model that forward the old names to the new ones, but that would leave two names for every flag. It would also hide which layout bindings actually observe what. The other observers already point at the new names, so I am updating this observer in place. It is a pure reference swap. Each old flag maps one-to-one to its replacement, and every condition stays exactly as it is, including the `total < 1 || !r1` test and the `visible` combination. The view-ordering calls and the order of the `visibleList` entries stay unchanged.

The pie-chart calls need the most care. The bottom-bar chart used to be passed by name. In the static form I am passing it as the fourth positional argument. I still need to check that the parameter order of the static signature really puts the target chart after `total`. If it does not, the bottom-bar chart could silently end up in the wrong slot or fail to compile. The three-argument calls must fall back to the default main pie chart, as they do now. I am keeping the sequence of setup calls unchanged and only adjusting each call's form.

The litres string now goes into `economyText`. I need to confirm that whatever binds to that field still expects a litres string and not an economy figure. Otherwise the label could show the right number with the wrong meaning. The layouts that bind to these fields probably also need a look, in case they still reference the old names through data binding.

A test should pin the visibility outcomes. With fuel logs and no summary, `hasEconomy` and `hasOdometer` are true, `hasExpense` is false, and `emptyVisible` is false. With a summary whose total is below 1 and no fuel logs, all the charts are hidden and `emptyVisible` is false. With neither, the content layout and bottom-bar chart container are gone. The error and empty-list fallthrough path leaves `emptyVisible` true. The test should also check that `odometerText` reads "-- KMS" for zero and that `economyText` carries the formatted " L" string.